The source-saving path in the source input screen is hard to follow because its names describe the wrong things. The flag that marks a URL arriving from the phone companion is called a "batch" save. The flag that controls whether an invalid or failed save is shown to the user is called "refresh sources". The repository method behind the Restore defaults button is called "reload". Several local values carry misleading or meaningless names. I want everything renamed to say what it actually means, with no change in behaviour, so that future work on sharing and companion input does not misread it.

Today saveSource takes two booleans, isBatch and refreshSources. Reading the body, isBatch does exactly two things. On both success and failure it calls companionServer.stop(), and it forces isBusy to false in the resulting state. The only caller passing true is the collector on companionServer.events in the init block, so the flag really means "this save came from the companion". refreshSources does nothing with the source list. It decides whether the typed input is replaced by the submitted URL on invalid input, and whether an ErrorMessageEvent is sent on invalid input or on save failure. Both names mislead, and the doc comment repeats the wrong framing. I'll rename them fromCompanion and reportErrors and reword the comment to match.

The locals are just as confusing. The validation result is bound as normalized, even though it may be Invalid. The Valid payload is called normalizedUrl while the URL string inside it is called result, which is backwards. The success branch calls its state snapshot nextValue when it is the value being replaced, and the failure branch calls it bv. I'll use validation for the sealed result, normalizedResult for the payload and normalizedUrl for the string. The snapshot becomes oldValue in all three compare-and-set loops, matching the invalid branch. Each loop sits in its own lambda or branch, so reusing the name does not clash. The built navigation target was feedbackEnvelope. I'll call it target, while the state field stays resultEnvelope.

In the repository, the method behind restoreDefaults() is called reloadSources(), but it merges defaultSavedSources(now) into the stored list and dedupes. That restores the defaults rather than reloading anything, so it becomes restoreDefaults, and the view model's restoreDefaults now calls a method of the same name. The time source there is timeoutProvider, although it only supplies System.currentTimeMillis() for timestamps. Renaming it clock fits every use: seeding, adding, visits and restoring.

I considered replacing the two booleans with a single enum for the call origin. But the flags are independent. Every current caller passes reportErrors = true, yet a silent companion save is still expressible. Folding them together would change the API shape beyond a rename, so I'm keeping two named booleans.

The risk is mainly at call sites that use named arguments. MainActivity calls saveSource with isBatch and refreshSources by name for shared text, and SourcesTest does the same. Both need the new names or they won't compile. Anything else that calls reloadSources also needs a look. Behaviour must stay identical. On invalid input the typed text is replaced only when reporting errors, and the companion is stopped and isBusy cleared only for companion saves. A null or blank failure message still falls back to "Failed to save source", and the title resolution still trims the caller's title before falling back.

For tests, the existing shared-text test should pass unchanged apart from the argument names, still saving https://example.test/videos from the sentence. Ideally a test also pins down that a companion submission stops the server and leaves isBusy false. Another should check that an invalid URL with reportErrors set emits an ErrorMessageEvent and replaces the input, and that restoreDefaults brings back removed default sources without duplicating existing ones.